The item-click and search-filter code in the branchwise colleges screen uses confusing local names. The list view is called listView1. The row's id TextView is collegeid, which differs only in case from the String collegeId read from it. The search result cursor is named cores, apparently left over from other screens. This makes the click path and the filter hard to read and easy to misedit. The names should say what each value is, matching the cleanup being done in the city list screens. The behaviour must not change: the same id still goes to the detail screen, and the same title updates still happen.

In the activity, a ListView named listView1 is bound to collegeAdapter. Its click lambda finds the TextView list_branchwisecollege_collegeid and stores it as collegeid. It reads the text into the String collegeId, parses that with Integer.parseInt into intCollegeId, and passes it to College_Detail as the "CollegeID" extra. The filter provider calls collegeDatabase.searchIntakes(branchId, constraint) and keeps the result in cores. It counts the rows, posts a title update through runOnUiThread, and returns cores. Nothing is broken. The problem is that collegeid and collegeId are two different objects whose names differ only by one capital letter, and "cores" tells the reader nothing about the value.

My plan is to rename within each scope so the name shows both the kind and the meaning. The list view becomes collegeList. The TextView becomes collegeIdView and its text becomes collegeIdText. The parsed int gets the plain name collegeId, because that is the value the detail screen needs. The cursor becomes cursor. I am renaming rather than inlining the chain, because the separate steps keep the existing comment about parseInt accurate. They also leave room to handle that exception later, and this change does not handle it. collegeCount stays a separate local, since the UI-thread lambda still reads it.

These are local renames, so nothing outside this activity needs to change. The "CollegeID" extra key and the view ids stay exactly as they are. The city screens get the same kind of rename for their clicked label. A test should check that a row click still starts College_Detail with "CollegeID" holding the parsed integer. It should also check that filtering still returns the searchIntakes cursor and updates the title with its row count.